Starting the same ViewAnimator more than once fires the callback's start, end, cancel and repeat events several times. Each start adds another listener to the reused animator set. The callback should fire exactly once per event, however many times the animation is restarted.

Right now the start method builds a fresh anonymous Animator.AnimatorListener that forwards to the AnimatorCallback whenever listener is non-null, and attaches it to animatorSet. animatorSet is a field created once and reused, so calling start repeatedly piles up listeners. The callback then gets one call per start made so far. I could call removeAllListeners on the set, but that would also strip listeners that subclasses or callers attach to animatorSet directly, since the field is protected. So I keep a reference to the forwarding listener I installed. Before each start I remove that one listener and clear the reference, then install a new one only if a callback is still set.

This also covers a callback being cleared between runs: the stale forwarder is removed and none is added. The startDelay handling stays as it is. A test should start the animator twice with a counting callback and check that each event is delivered once per run. It should also check that a listener added directly to animatorSet still receives its events afterwards.